In the registration flow of RegistrationPage, the local variables that hold the masjid ID, name and URL from the registration response have vague or misleading names (strRegistrationID, strRegistrationName1, strRegistrationURl). They are easy to confuse with the registration's own fields. Rename them so each clearly says it is masjid data, with no change in behaviour or in what is saved to preferences.

Right now the handler reads the first entry of namaz_registration and pulls out several fields into locals. Three of them, from getRegistration_Masjid_ID, getRegistration_Masjid_Name and getRegistration_Masjid_URL, are called strRegistrationID, strRegistrationName1 and strRegistrationURl. If strRegistrationNo is not "0", those locals go into the editor under config_info_save_masjid_id, config_info_save_masjid_name and config_info_save_masjid_url. The names hide that these are masjid values. "ID" reads like the registration's own id, "Name1" suggests a second copy of some other name, and "URl" has odd casing. That invites someone to wire the wrong value to the wrong preference key later.

I'll rename them to strRegistrationMasjidID, strRegistrationMasjidName and strRegistrationMasjidURL, which matches the getter names. I'll update both the declarations and the putString calls. Every preference key and every getter stays exactly the same, so stored data and anything that reads those keys are unaffected. The locals are scoped to this block, so nothing outside needs to change, though a quick search for the old names is cheap insurance. A test only needs to confirm that after a successful registration the three masjid preferences still hold the ID, name and URL from the response, each under its matching key.